The answer list adapter is out of step with the rest of the app. The app-rating dialog it shows has moved into the app's own rating package under a new fragment name, and the adapter's callback interface has renamed its methods. As it stands, the adapter points at the old dialog class and old callback names, so the build breaks. The adapter should use the relocated dialog and the current callback methods, and keep every tap behaving exactly as it does now.

The adapter shows the rating dialog in one place. When a like happens, the current user's refresh token matches the question's creator id, and it does not match the answer's creator id, it builds the dialog with `newInstance("app_rating_answer", "answerlike")`. It then shows the dialog on the support fragment manager of `context` cast to `AppCompatActivity`, under the tag "APP RATING". The import still points at `rating.AppRatingDialog`, but the dialog now lives at `app.rating.RatingDialogFragment`. I'm only switching the import, the local variable's type and the class that `newInstance` is called on. The factory arguments, the tag, the cast and the author check stay as they are, so the dialog still appears under the same conditions.

The click handler forwards two taps to `callback`. The `ViewIds.w6` tap calls it when the answer's author did not also ask the question. The `ViewIds.B6` tap passes `filterAnswers(answer.getAnsTags())`, the answer details, an empty string and the answer id. The callback interface now names these `onAnswerClick` and `onTagClick` instead of `onProfileClick` and `onViewReplies`. I'm renaming the calls to match and leaving the arguments and the guard alone. The comment still calls `w6` a profile tap, so whoever implements `onAnswerClick` probably has to keep treating it that way. That needs a check.

Every implementation of the callback also has to use the new method names. Other users of the old dialog class need a look too. Tests should check three things. Liking an answer as the question author, on someone else's answer, shows the dialog with tag "APP RATING". A `w6` tap reaches `onAnswerClick` only when the two authors differ. A `B6` tap passes the filtered tags to `onTagClick`.